The camera-result handler and the order-cancel method in this activity are hard to read. The toast shown after a photo is taken passes a bare number as its duration. The local for the output stream and the one for the target folder have vague names. The `cancelOrder` parameter starts with a capital letter, like a type. Please tidy these spots so the code reads clearly and follows normal Java and Android naming. Nothing should change in how photos are saved or uploaded, or in how orders are cancelled.

In the photo branch, the code builds a timestamped `.jpg` name and shows it in a toast whose duration is the literal 1. It then makes sure `/sdcard/769daijia/` exists, compresses the thumbnail bitmap into a `FileOutputStream`, uploads the file, and flushes and closes the stream in a `finally` block. The stream is called `b` and the directory `File` is called `file`. Neither name says what it is, and `file` is confusing next to the separate `fileName` string, which points at the photo and not the folder.

My plan is to pass `Toast.LENGTH_LONG` instead of 1, since the literal probably stands for the long duration. I will rename `b` to `out` and `file` to `dir` everywhere they appear, including the null check and the flush and close in `finally`. In `cancelOrder` I will rename `OrderNumber` to `orderNumber`, along with its `@param` tag and its use in the `CancelOrderClient` constructor. All three are locals or a parameter, so no caller needs to change. I am not restructuring the stream handling or changing the file naming here, because this pass is only about readability.

The thing to check is that behaviour is identical. The photo should be written to the same path and uploaded with the same name, and the stream should still be flushed and closed when it is non-null. The cancel request should carry the same order number. A manual run of taking a photo and cancelling an order should match the current results, with the toast still showing for the long duration.